Every time TrackBus uploads a batch of stored locations, it creates a new Volley request queue. Each queue starts its own network dispatcher threads, so these threads pile up for as long as tracking runs. The batches should go through the app's single shared queue, so the thread count stays flat across uploads.

Today the upload method in TrackBus returns early when there are no stored location rows or there is no connection. Otherwise it assigns `queue = Volley.newRequestQueue(context)` on every call. Each of those queues starts its own dispatcher threads. Nothing shown ever stops the old queues, so every batch leaves more threads behind. The tag comment is accurate as it stands: cancelAll on a fresh queue can only reach that call's own request. I'll take the queue from `AppController.getInstance().getRequestQueue()` instead, as StudentListPresenter is also being switched to. A shared queue does not have to be built per call. I'll drop the Volley toolbox import and reword the comment so it says the tag now lets cancelAll reach an earlier call's pending request.

Edge case: on a shared queue, cancelAll by tag can also reach requests from other callers. The tag used here probably needs to stay distinct from other tags such as "student", but I still need to check that. The test should count NetworkDispatcher threads after the first uploads. It should then let further batches drain after stopLocationUpdates and assert that the count has not changed, with the server count and row count still ending as expected.